Several doc comments in the player view and fade panel classes explain unused fields by pointing to "the first commit's pieces" or to "pieces". That history-based phrasing means nothing to a reader. The comments should say plainly what is true of the code now, for example that a field is never assigned nor read.

In PlayerView, the Javadoc on the unused offset statics such as VOFF$group and VOFF$panel, the note on the flag words groupFlags and nameFlags, and the note on getRank all lean on "the first commit's pieces" or "no piece holds". FadePanel has the same wording on publicVarOffset and hiddenVarOffset and on aniFlags. A maintainer cannot check any of that against the code. I want each comment to keep only the fact that can be checked: the field is never assigned nor read, the flag word is never read nor written, and getRank stays null because there is no table from rating to rank. The FadePanel remark that "ani" has no slot of its own still holds, so I keep it.

This changes comments only. No field, flag value or behaviour changes, so there is nothing new for a test to pin down. The rest of the project probably uses the same phrasing in other files, so I still need to search for it and fix those with the same wording.